The add-to-cart test for the goods detail screen only checks that one item reaches the server cart after the colour/size sheet is confirmed. It never picks a size in the sheet, so it cannot tell whether the size the shopper chooses is the one that ends up in the cart. The test should select a specific size in the sheet, confirm, and then verify that the server cart holds exactly one item carrying that size. This guards against a regression where the wrong size, or no size at all, is sent.

Today addWithoutSizeOpensSheetThenAdds opens detail 1001 and taps add without a size. It checks that the colour/size sheet appears and that the server cart count stays at 0. It then clicks tv_btn_checkout in the sheet, settles, and asserts the count becomes 1. A count of 1 passes even if the item has a default size or no size, so the part of the flow that matters, the shopper's choice, is never tested.

I plan to make a real choice before confirming. The sizes sit in a RecyclerView with id rv_goods_size_container inside the sheet's root view. I go through its attached children and use J8GoodsDetailTest.texts to find the one whose text contains "L", then performClick on it. After that I call Start.settle so the selection state is in place before checkout is clicked. I drive the actual item views, not the adapter or the view model, so the test follows the same path as a user tap. A substring match on "L" is loose: it would also match labels like "XL". That probably holds for this fixture, but the goods data is worth checking. If more than one child matches, the last click wins. Only attached children are searched, which should be fine for a short size list.

On the assertion side, I keep the count check. I also fetch v3/cart through Shopper.call and assert that the response contains "size_value":"L", using the raw body as the failure message so a mismatch is easy to read. That needs assertTrue and the RecyclerView import.